The two item-click listener classes on the device list screen have names that do not say which list they serve. One is the generic "ItemClickListener" and the other is an "Alt" variant. They should be renamed so it is clear which handles Bluetooth entries and which handles FTDI entries, which makes the activity easier to follow and maintain.

DeviceList_activity keeps two AdapterView.OnItemClickListener fields. bluetoothClickListener is built from DeviceListItemClickListener, and ftdiClickListener is built from DeviceListAltItemClickListener. Both classes take the activity in their constructor and keep it in a final field. Only the field names tell you which listener belongs to which list. Reading either class on its own, "Alt" and the unqualified name say nothing about the transport. I want the class names to match the fields: DeviceListBluetoothItemClickListener and DeviceListFtdiItemClickListener.

This is a pure rename. The class declarations, the constructors and the two instantiations in the activity change, and the handler bodies stay untouched. The mapping matters: the old plain listener becomes the Bluetooth one, and the old Alt listener becomes the FTDI one. Swapping them would silently misroute clicks. Any other reference to the old names, such as other constructions or setOnItemClickListener calls elsewhere, still needs a look so nothing breaks. No new test is needed beyond confirming that the project compiles and that clicking each list still reaches the same handler as before.